The print dialog breaks on ordinary input. A margin typed with a decimal comma such as "1,5" makes printing fail, even though the outline and scale fields already accept commas. Choosing the "-" (no scale) entry after picking a scale also fails. Text in the outline width field that is not a number makes printing fail too. All of these should just work.

When the dialog's OK is handled, the outline width is parsed with Float.parseFloat after turning commas into points, so any text that is not a number throws NumberFormatException and the whole action aborts. I'll start newWidth at app.project.outlineWidth and only overwrite it when parsing succeeds, so bad text keeps the current width. The existing 0.5f lower clamp still applies after that. The margin goes straight into Double.parseDouble with no comma conversion, so "1,5" throws. I'll route it through AppUtil.replaceString(..., ",", ".") like the other fields rather than add a separate parsing helper.

For the scale, selecting the "-" combo entry empties scaleField, and then Double.parseDouble("") throws. I'll guard the scale branch with scaleCheck.isSelected() and a non-empty field, so an empty field means no scale is imposed and the viewport is left alone. A test should set a margin of "1,5" and check that MapPrintPreview.marginCm comes out as 1.5. It should also tick scale, pick a real scale and then "-", and check that the viewport width is unchanged. The margin field still throws on non-numeric text other than commas, which is worth a later look.